In the plant list, the entry titled "金荞麦的果实" shows the picture of 鹅肠菜 (chickweed) rather than the buckwheat fruit. Users see an image that contradicts its title and description, so the entry should display its own fruit image.

In PlantActivity each PlantItem gets an image resource, a title and a description. The jinYinMai item is set to R.mipmap.l_four_echang. That is probably the same resource the echang item just above it uses, since the name matches that plant. The text of the jinYinMai item describes the fruit of 金荞麦, but the picture it displays is the chickweed one. The cause looks like a copy-paste slip: the previous block was duplicated and only the title and description were updated.

The fix is to point jinYinMai.image at R.mipmap.l_five_jqiaomai, which follows the existing numbered naming of the mipmaps. Title and description stay as they are. I still need to confirm that l_five_jqiaomai exists in the mipmap folders, or the build will fail. It is also worth checking the later items for the same kind of copied image. A quick check should confirm that the 金荞麦 entry now renders a different drawable from the 鹅肠菜 entry.